The presentation screen, like the other list screens, is written against short method names whose meaning is unclear: F(), z1(true), h(...), r1(...), N(...), and the adapters' refreshAll/refreshItem. The screens are also pushed through several different router entry points. This makes the fragments hard to read and keeps them from building against the current base fragment, RecyclerView, NestedScrollView and router APIs. The category icons also store a different type in their tag than the one the code casts it to when reading it back. The screens should use the standard, descriptive calls and the right tag type, with the same visible behaviour.

The presentation fragment gets its context through F() everywhere. It enables its options menu with z1(true) in the constructor and adds list dividers with h(...). It scrolls with r1(...) on the RecyclerView and N(...) on the NestedScrollView, and redraws rows through refreshAll and refreshItem on the adapters. The Dashboard, Favorite and Search fragments use the same patterns, and the Search fragment even overrides the query listener as b and a. None of these names says what it does, and they keep the code from lining up with the framework APIs the project builds against. The plain mapping is getContext(), setHasOptionsMenu(true), addItemDecoration, scrollToPosition, smoothScrollTo, notifyDataSetChanged and notifyItemChanged. I use exactly those.

The category handling has a real mismatch. addCategoryIcon stores an Item in the ImageView's tag. The click handler, the keyboard handler and selectParameterIndex all cast that tag to Category before calling getLabel(). Unless Category is a supertype of Item, which still needs a look, that cast probably throws as soon as a category icon is tapped or a key is pressed with a category selected. I cast to Item, which is what the tag actually holds. Once nothing else in the file refers to Category, its import goes too. The Integer that getLabel() returns still feeds getItemsFor and the category filter as before.

Navigation is split across ScreenRouter.route here and in Search, and ScreenRouter.createPage in Dashboard and Favorite. I want one name, so every push of the Formulas, Solution and Presentation screens goes through ScreenRouter.createFragment with the same arguments as today. I also rename the list-click callbacks in the list fragments to onItemClicked, to match the base list fragment. The Dashboard's createItems moves to building its entries from the holder's product index. That is a separate behaviour change I have to keep in mind when testing that screen.

The tutorial is the delicate part. Right now it calls getHost2().notifyTutorialStarted() when it starts and notifyTutorialEnded() in hideTutorial. The host is now reached through getFragmentHost(), and I need to check carefully which of its methods really carry those two notifications. A goBack() at tutorial start would pop the screen, not announce the tutorial. The comment that every exit goes through hideTutorial has to stay true whatever the host call turns out to be.

Some edge cases have to survive the renames unchanged. mainParameterAdapter is null outside main mode, and reset() still dereferences it. The restart path in the view setup still falls through and dereferences zoomInOutButton and presentation. The non-interactive scroll still checks getChildAt for null in one branch but not in the "up" branch. I am not changing any of that logic here, only the calls. smoothScrollTo is animated where N may not have been, so the scroll position after a key press should be checked by eye.

For tests: tapping each category icon should switch the list without a cast failure and move the accent tint. Toggling the favourite should flip the icon and show the matching toast. The up, down, clear and value keys should redraw only the affected rows and scroll to the selected one. Opening formulas and solutions should push the right screens. Running through the tutorial should start and end it without leaving the screen and should mark it shown. The search field should still filter as the user types.